The binding classes route variables to their view model setters by checking hardcoded integer IDs (5, 4, 3, and so on). If those IDs shift when layout variables are added or renamed, the wrong setter gets called or the right one is never called. Routing should follow the project's real variable IDs.

Right now `setVariable` in FragmentProductosBindingImpl compares `variableId` against the literal 5. A comment asserts that 5 is the view model's ID. When the ID matches, it casts the value to ProductosViewModel and calls `setProductosViewModel`. Any other ID takes the else branch, which, per the comment, returns false. The magic number is the problem. These IDs are assigned per variable name across the whole module, so adding or renaming a variable anywhere can renumber them. The literal would then silently point at some other variable, and the cast could fail or the call could be dropped.

The fix is to compare against `BR.productosViewModel`, which means importing `com.rennoria.ventas.BR`. I will drop the numeric part of the comment and keep the note about unknown IDs. The same literals appear in the other binding impls, such as the pedidos, pedidoHistorial, shoppingCart and enviarInformacion ones, and each should switch to its own `BR` field. FragmentProductosListaBindingImpl also uses 5 for productosViewModel, which confirms it is one shared ID. A test should check that passing `BR.productosViewModel` reaches the setter and that an unrelated ID returns false.